The user info screen has no test for what happens when someone tries to bind their WeChat account and then refuses the authorization in WeChat. They should be told that binding failed ("绑定失败"), and that needs to be checked. The avatar upload test has a gap too. It confirms that the uploaded file is served and displayed, but it does not confirm that the cached user's headSmall matches what the server now holds for that user.

Today the UserInfoActivity tests cover nickname, sex, logout and avatar changes, but not the WeChat bind row, llWx. A denied bind is a real user path. If the screen handled the reply wrongly, the user would get no feedback or a misleading message. The avatar test waits until LoginCache.headUrl contains "/files/" and inspects the served upload. It never compares LoginCache.loginInfo's user.headSmall with the server's record, so a stale cached profile would still pass.

To simulate WeChat, the login test currently builds an auth response by hand, including the checksum extras, and runs it through WXEntryActivity. I would rather not copy that into a second test class. The plan is to move it into a shared helper next to installWeChat, as answerWeChatAuth(screen, errCode, code). The helper reads the SendAuth.Req the screen just started, echoes its transaction and state in a SendAuth.Resp, passes that through WXEntryActivity, and returns the intent the entry activity forwards. The login test then uses it too. That also lets the login test check a cancel, which should toast "取消登录", before it signs in with a code.

The new test installs WeChat, clicks llWx, feeds back BaseResp.ErrCode.ERR_AUTH_DENIED with a null code through newIntent, and asserts the latest toast is "绑定失败". For the avatar test, I add one assertion: serverUser(LoginCache.getToken())'s headSmall equals the cached headSmall, checked after the upload has settled.